The sign-in and registration screen (AuthView) no longer builds against the rest of the login code. Its constructor and fields expect specific listener types for the back, account-switch and forgot-password actions, but callers such as LoginController now pass their own action objects. The screen also still refers to helper classes and field names that the surrounding code no longer uses. AuthView should accept what its callers pass and use the current helper components, with no visible change in behaviour: same tabs, fields, strength meter, buttons and IME actions.

AuthView is a large view class. Its constructor takes the activity, theme tokens, the PhoneForm draft, three callbacks (typed today as FormHost, DialogDismissListener and LoginOptions), and two DispatchTasks for submit and send code. It builds the whole form: a scrolling column, a back button, the account and SMS tabs, a password-strength row, submit, WeChat and send-code buttons, and per-field editor handlers. LoginController constructs it with a BackAction for back, an AccountAction for switch, and a LoginHelpAction for the third slot. Those types do not line up with FormHost, DialogDismissListener and LoginOptions, so that call fails to compile.

The three callback slots only need to be invoked. They do not need anything specific to their old types. So I am retyping the fields listener, handler and onForgotPassword, and the matching constructor parameters, to Clock. onWechat is already declared as Clock, and Clock is probably the common callback interface that BackAction, AccountAction and LoginHelpAction implement. I still need to confirm that each of those three implements Clock, and that the places that invoke these fields call a method Clock actually has. The two DispatchTask parameters stay as they are, because LoginController already passes DispatchTask instances.

The rest is a set of renames to the helper components this package now uses. The strength bar becomes ProgressBarView, and its colour field is progressColor instead of color, so the strength-label update has to write progress and progressColor before calling invalidate. The centring column becomes MaxSizeLayout, built the same way with the activity, this, and 0. The per-button click listener becomes ClickHandler with the same indices: 0 for back, 1 for submit, 2 for WeChat, 3 for send code. I am writing it as app.login.ClickHandler, fully qualified, in case another ClickHandler is visible in this file; that guess still needs checking against the imports.

The field-editor handlers shift one name over. The three-argument holder handler becomes TextHandler, used for the invite-code, phone and SMS fields. EditorActionHandler now means the two-argument IME action listener that CheckInCardListener used to be. Its index 0 is the SMS code's Done action and index 1 is the password's Done action. The password visibility click becomes ToggleClickListener2, and FormField exposes its EditText as editor instead of editText. I am also importing the app's R class, probably because resources referenced elsewhere in this file need it.

Edge cases stay where they were. Index numbers must not get swapped when I rename: if TextHandler's 0/1/2 or ClickHandler's 0–3 were mixed up, the wrong draft field would be written or the wrong button would fire. The password toggle still reads the selection before it changes the transformation method and restores it afterwards. It now reaches the EditText through the editor field, so that field must be the same EditText that getEditor() returns. The strength levels still map to 0, 0.33, 0.66 and 1.0.

Other files that change alongside this one must agree on these names. LoginController already builds AuthView with these argument types. The renamed helper classes need constructors that match these call sites, for example ProgressBarView(AuthView, Activity). For tests, I would construct AuthView the way LoginController does. I would check that the strength bar's progress and progressColor follow the password, that each button index triggers its own action, that Done on the SMS and password fields submits, and that toggling password visibility keeps the caret position.